The offline report test walks through the location picker by going straight from the located address to the 确定 button. A real user first taps the spot on the map where they are, and only then do the place and 确定 come up. The test should follow that real sequence, so it fails if tapping the map stops working or 确定 appears without a pick. Separately, the report and stock test classes each carry their own copy of the same "measure and lay out the screen" helper. Both classes should use one shared helper instead.

Today `offlineReportIsSentOnceTheStoreIsLocated` builds `LocationActivity` and waits until `tv_address` shows `GeocoderAtTianhe.LINE`. It then clicks `tv_set` right away and hands the result back to the report screen. The flow I want to cover is different: the user taps the map, the place gets picked, and `tv_set` becomes visible. The test should follow that order. It should also wait for `tv_set` to be shown before clicking it, so the check really depends on the map tap. Whether `tv_set` is hidden until a pick in the current `LocationActivity` still needs a look. Either way, the test should not assume it is already visible.

To tap the map in Robolectric I need to send a down and an up `MotionEvent` to `rc_ext_amap`. The events go through `dispatchTouchEvent` at the map's middle. That only makes sense if the map has real bounds. With no layout pass its width and height are probably zero, and the "centre" would be 0,0. So `tapCentre` lays out the activity first. It then asserts that the map is shown, spans the root view's full width, and has a height above zero. If the layout file ever shrinks the map, the failure should name that cause and not surface as a missed tap. After the two events I idle the main looper so any posted work runs before the next wait.

Both this class and `StockManageActivityTest` have a private `laidOut(View)`. It measures the root view at exactly 1080 by 1920 and lays it out at that size. `tapCentre` now needs the same thing, and I would rather not add a third copy. I will switch callers to a shared `StandIn.laidOut` that takes the activity. The assertion and the wait in `reportsAnOnlineShop`, and the lookup of "Nut Mall" in the offline test, all pass `centre`. Once nothing reads the `RecyclerView` field `rows` in the report tests, it and the `RecyclerView` import go away. `Activity` and `MotionEvent` imports come in. The shared helper probably keeps the same 1080 by 1920 size, but I should check its body so the "fills the screen" width check still makes sense.

Taking an `Activity` instead of a `View` changes one place in the stock test. The popup's content view used to go through `laidOut`, but a popup is not the activity's window. That call now uses the content view directly, which assumes `StandIn.shows` can find "全部" and "Peanuts 500g" without a layout pass. The stock test's own `laidOut` and its other callers move over in the same way.

There are a few edge cases. `map.getContext()` has to be the activity for the cast in `tapCentre`. If the map view were inflated with a wrapped context, the cast would fail, so this needs checking. The motion events use zero for down time and event time. The map should only care about position and action, but a gesture detector that looks at timing could treat the pair differently. An instant down and up is the plainest tap, so I'll keep it. `isShown()` on `tv_set` sits inside `StandIn.await`, so a pick that lands after a posted callback or a later geocode still gets through.

The test should pin down three things. The map takes up the screen width. A tap in its middle brings up the picked place and a visible 确定. Clicking 确定 sends a result that the report screen accepts, after which submit sends the report. The online test should still find "Nut Shop" and "预审核中", and the stock test should still find "x20", "x19" and "Towel", with only the shared layout helper changed.